Logging behaviour has no remote configuration, so there is no way to tune logging through the feature config the way feature flags and other areas already can. Logging settings should be reachable from the central Configuration entry point, alongside featureFlag, so logging code can read them.

Configuration's companion already exposes each feature area as a @JvmStatic property, lazily delegated to the matching field on the underlying configuration object. Examples are featureFlag, driversLicense and ius, each typed by its own interface in the feature.interfaces package. Logging has no such entry, so callers that want logging settings have nothing to read. The fix follows the same pattern: a lazy, @JvmStatic logging property typed as LoggingConfigInterface that returns configuration.logging. I don't want to invent a separate accessor path, because Java callers rely on the static form and the rest of the app expects one shape.

This only works if LoggingConfigInterface exists and the backing configuration type has a logging member. Those definitions and any default or remote implementation still need a look or need writing. Because the property is lazy, a test should confirm that Configuration.logging returns the same instance the underlying configuration supplies. It should also confirm the value is resolved only after the configuration is initialised.